The daily widget provider's alarm and pending-intent code is hard to read. It passes raw integers: a PendingIntent flag value of 201326592, Calendar field numbers 6, 11, 12, 13 and 14, and alarm type 1. Comments have to explain what these mean. The gym complication service has the same unexplained flag value. I want this code to read plainly with behaviour unchanged. The alarm should still fire five seconds after the coming midnight on a wall-clock basis.

Right now createPendingIntent builds a broadcast intent with the "com.example.app.NEW_DAY" action. It uses the class name's hash as the request code and the literal 201326592 as flags, and stores the result in a throwaway local before returning it. The scheduling method adds 1 to field 6 of the Calendar and sets fields 11 through 14 to 0, 0, 5 and 0. It then calls setAndAllowWhileIdle with type 1. Comments already say these mean FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT, DAY_OF_YEAR, and RTC. Without the comments you would have to look the numbers up, and any mistake in them is hard to spot.

I'll swap each literal for its named platform constant: PendingIntent.FLAG_IMMUTABLE | PendingIntent.FLAG_UPDATE_CURRENT, Calendar.DAY_OF_YEAR, HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND, and AlarmManager.RTC. These should have the same values, so behaviour stays the same, including the year-end rollover the comment mentions. Field 11 must be HOUR_OF_DAY and not HOUR, or the time would land at 00:00:05 only by the 12-hour clock's accident. With names in place, the redundant flag comment can go, and the RTC comment can be trimmed to its meaning. I'll return the PendingIntent directly. GymComplicationService's getActivity call uses the same literal, so I'll fix it the same way. A useful test would check the scheduled trigger time is next day at 00:00:05.000 and that the flags include FLAG_IMMUTABLE.